The start-up update test stops after checking that the launched download intent carries the right ROM_URI and ROM_TYPE extras. It never proves that the download actually runs and produces the APK on disk. The test should go on to serve a known file, let the download screen fetch it through the local proxy, and confirm that the saved file matches the served bytes. That way the whole update path is covered, not only the hand-off.

The test currently starts ServerStandIn on the working directory "." with an offered map, points http.proxyHost and http.proxyPort at it, and then checks that the update prompt leads to a DownloadActivity intent with ROM_URI "http://emu-updates.example/download/AldaRia.apk" and ROM_TYPE "download". Nothing checks what happens after that intent, so a broken download would still pass. Serving from "." also risks exposing whatever happens to sit in the project root. I'll give the server its own directory, target/startup-serve, create it in setUp, and write the payload there so each run knows exactly what is served.

After the intent assertions, I write 50000 random bytes from a fixed seed (Random(16)) as AldaRia.apk in that directory. Then I build and set up DownloadActivity with the captured intent. The download runs in the background, so the test needs something to wait on. FileManager.getInstance().getDownloadsFile() exposes the task list, and I take the last entry as the one just queued. I poll its getState() while it equals 2, which I take to be the in-progress state. I poll in 100 ms steps, up to 100 tries, so a stuck download can't hang the suite. I should still check the state constants to confirm that 2 means running.

The final check compares the served bytes with the contents of APK, /sdcard/rom/download/AldaRia.apk. If polling times out or the task fails, the comparison fails. Comparing the full byte array checks the whole file, not only its size.